The data-scope interceptor rewrites SQL by text splicing. It breaks on queries with an ORDER BY, with an OR in an existing WHERE, with a WHERE in a subquery, or with a UNION. It also quietly skips the restriction when it cannot parse the SQL. The permission filter must apply to the whole query, and unparseable SQL must fail loudly.

Today originalSql lowercases the whole SQL. It finds the last "where", puts the scope condition before it, and turns that "where" into "and". So "where id = 6 or id < (select ... where name <> 'f')" splices into the subquery, and the top-level OR escapes the scope because of operator precedence. An ORDER BY may end up before the appended condition. The lowercasing also changes string literals. When parsing fails it returns null, and the query runs with no scope at all. For a permission filter that is the worst outcome, so I want it to throw DataScopeException instead, and also when the cached DataAccess is null.

For the existing-where case I plan to parse the scope condition with CCJSqlParserUtil. The original condition goes in parentheses and is ANDed with it, so OR can't escape. A UNION, or anything that isn't a PlainSelect, I'd wrap as a parenthesised subselect and filter in an outer WHERE. The limit branch keeps its wrapping but finds "limit" case-insensitively instead of lowercasing the SQL.

The tests should pin down ORDER BY order kept, subquery and OR scoped correctly, UNION restricted as a whole, and BETWEEN SYMMETRIC raising DataScopeException as root cause.